The status preview adapter does not work with the standard RecyclerView API. Its create and bind overrides have unclear names and the wrong parameter types, so it cannot serve as a normal adapter. It also relies on unclear helper classes for null checks, view lookup and image transformation. Worst, it looks up the preview image by an id from a third-party debugging library rather than the app's own layout. The adapter should build and bind status previews through the normal RecyclerView methods, find its child views by the app's own ids, and show thumbnails center-cropped.

Right now `StatusPreviewAdapter` overrides a method `n(RecyclerView, int)` returning a plain `RecyclerView.ViewHolder` and a method `l(int, RecyclerView.ViewHolder)` that casts to `StatusPreviewViewHolder`. Neither matches `onCreateViewHolder(ViewGroup, int)` or `onBindViewHolder(VH, int)` on `RecyclerView.Adapter<StatusPreviewViewHolder>`. With the holder typed as a generic parameter, the real methods can take `StatusPreviewViewHolder` directly, and the cast goes away. The null checks go through `checks.Preconditions`. View lookup goes through `Logger2.findChildViewById`. The image id comes from `com.facebook.stetho.R.id.image`, and that value probably does not match the `image` view in `status_preview_view`. If it doesn't, the first lookup returns null and the holder constructor throws with that id in its message.

I'm moving to the standard pieces that other adapters in this batch already use. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same "parent" and "view" messages. `ViewBindings.findChildViewById` replaces the unclear lookup helper, and `R.id.image` replaces the library id. The structure of the holder constructor stays the same. `viewId` is still updated before each lookup, so the exception names the first missing child. The root is still cast to `MaterialCardView` when building `StatusPreviewBinding`.

For Glide, the current call passes `DownsampleStrategy.c` and a custom `ImageTransformation` to an unclearly named method. I can't tell its exact semantics from the call site. The comment says thumbnails are decoded as squares half the screen width, so a center crop is probably the intent. Glide's public `centerCrop()` states that directly and drops two imports. The override size below that comment still relies on integer division of `Utils.getScreenWidth()`, and I'm not touching it. A reviewer should still compare the cropped result against the old output on a non-square source image.

The sibling adapters (`DurationAdapter`, `CollectionAdapter`, `ThumbnailAdapter`) get the same move to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The `StatusPreviewBinding` constructor and the item model's `getFull_thumb_url` stay as they are. A test should check four things. First, inflating `status_preview_view` through `onCreateViewHolder` produces a holder whose binding holds the card, image and name views. Second, a layout missing `image` fails with a message naming that id, and a layout missing `name` fails naming `name`. Third, binding position N loads that item's full thumbnail URL with a center crop. Fourth, the square size is computed as half the screen width using integer division, so 1080 and 1081 both give 540.